The audio record fragment's view setup casts each result of `findViewById` to TextView, Button or RecyclerView by hand. These casts are redundant noise and draw lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `onCreateView`, `AudioRecordFragment` inflates its layout and looks up the status text, the record button and the recording list. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The same cleanup is going into `MediaViewHolder`, so this keeps the code consistent across the project. I drop the casts and leave the lookups, field assignments and the list's layout manager and adapter setup untouched.

The local `RecyclerView list` keeps its declared type, so inference still resolves it. Runtime behaviour is the same: a wrong view type at one of these IDs still fails with a ClassCastException at the same point. This does depend on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed. The existing fragment tests, or a plain check that the fragment inflates and the record button and list are wired up, cover it.